In the recordings list adapter, the local variable that holds the contact's display name is called `number`, and the contact photo bitmap is called `bm`. This misleads anyone reading the code, because a separate phone number variable sits right beside it. Rename them so the code says what it does. Behaviour must stay the same.

When the adapter binds a row, it reads `record.getName()` into a final String called `number`. It then puts that into `holder.name` and takes its first character as the avatar letter. Just below, `phoneNumber` holds `record.getNumber()`, and the existing comment says the photo is looked up by phone number, not by the name shown. So a reader sees `number` and `phoneNumber` together and can easily think the avatar letter or the photo lookup uses the wrong field. `bm` is also a vague name for the result of `ContactPhotoLoader.lookupContactPhoto`.

I'll rename `number` to `name` and `bm` to `contactPhoto`, and update the null check and the `BitmapDrawable` construction to match. This is a pure rename, with no change to logic. Both variables are local, so nothing outside this method depends on them. The same naming cleanup is happening in other classes as well. A test can check that the row still shows the name, uses the name's first letter for the fallback avatar, and uses the photo when one exists.